When a student in a live lesson opens the room on a landscape phone, the sheet that appears after a question ends, listing each student's answer, is not usable. With a four-option question, the options take up so much of the short screen that the rows of who answered what are pushed off the bottom or cut off. On a short landscape screen the answer rows should each be fully visible and inside the screen, and the option list should give way by scrolling inside the sheet. Students and teachers rely on these results, so the ended sheet has to work on phones held sideways.

The ended answer sheet, a `TKAnswerDialog`, holds a `ListView` of options (`tk_answer_options`) above a `RecyclerView` of per-student details (`tk_answer_details`). The existing tests in this class probably run on the default Robolectric configuration, a tall portrait screen, where both parts fit easily. On a short landscape phone nothing yet checks how the sheet divides the height. The likely failure is that the options claim their full height and the details get squeezed or go past the bottom edge.

I want a test that pins down the landscape case before I touch the layout. `@Config(qualifiers = "w640dp-h360dp-land-xxhdpi")` gives a realistic sideways phone. `@GraphicsMode(NATIVE)` makes measure and layout produce real sizes, so positions and visible rects mean something. The test leaves the current room and builds a fresh `RenneLixActivity` under those qualifiers, entering "Reading 3". It then starts a question with four options, A to D, and ends it with three details: Amy, Tom and Ben.

For the assertions, three rows laid out means the recycler had room to bind them all. For each row I check two things. First, `getGlobalVisibleRect` succeeds and the visible height equals the row height, so no row is clipped. Second, its on-screen rect lies inside a rect built from `DisplayMetrics` width and height. Checking only visibility is not enough, because a row clipped by the window edge could still report a partial rect, so I compare heights exactly. For the options I assert the adapter still holds four items, that the list has a positive height so it has not collapsed to nothing, and that `canScrollVertically(1)` is true. That last check shows the options give up their space to the results and scroll to reach the last one, rather than the sheet growing or the details shrinking. An option list that is simply hidden would fail the height check. That is the edge case I want to rule out, since hiding the options is a tempting shortcut.

The obvious alternatives are wrapping the whole sheet in a `ScrollView` or capping the list at a fixed number of visible rows. A scrolling outer container would let the details sit below the fold, which breaks the fully-visible requirement. A fixed row count fails on other screen heights. Making the details take priority and the options fill the leftover space with internal scrolling matches what the test asserts. The production change will probably live in the dialog layout or the dialog's sizing code and still needs a look there. Only this test file changes here.

The test also depends on the `signal` helper, `LiveRoom.idle` and `ShadowDialog.getLatestDialog` behaving as in the earlier tests. I use the activity's own resources for the display metrics so that the qualifiers apply. I add imports for `Rect`, `DisplayMetrics`, `Config` and `GraphicsMode`.